Tapping a web link inside a formatted text message in a room's timeline does nothing today. Tapping it should open the link in whatever app on the device handles such links. A tap that lands while the messages screen is not in front should be ignored, so a stray click during a transition or after leaving the screen does not launch anything.

Right now MessagesNode builds its presenter with timelinePresenterFactory.create() and passes nothing in. The timeline presenter just maps the controller's current items into TimelineState, so a text message never gets any link handling. To fix that, the timeline factory needs two inputs that only the node can supply. One is a way to tell whether link clicks should be intercepted. The other is a way to open a URL. The presenter and the message factory stay free of Android context and lifecycle. The node already holds both, so I build the pieces there.

For interception I check whether lifecycle.currentState is below RESUMED at click time. That covers the paused and stopped states, and a screen partly covered. A flag captured once at creation would go stale. To open a link I start an ACTION_VIEW intent on the parsed Uri. The node's context may not be an activity, so I add FLAG_ACTIVITY_NEW_TASK. A test should render a message with an href and click the link annotation while the screen is resumed. It should assert that the next started activity is a VIEW intent for that URL. After pausing the screen it should assert that no activity starts.